The add-on selection shows the wrong price. The price type for a chosen set of options is looked up by comparing prices against option ids, and the price and discount end up in each other's places. The selection should show the right monthly price, with a discount only when the combination has one.

Right now `SelectionPriceTypeMapper` finds the combination by comparing `addonTemplate.price` with `selectedIds`, which compares a price to a list of option ids. It then treats `optionPrice` as the discount and `discountedPrice` as the price. The cause is in `OptionPriceCombinationsMapper`. It puts the raw price into `price`, the formatted discount into `discountedPrice`, and the formatted option ids into `optionPrice`, so every field is off by one. I'll fix the UI item at its source. It gets `optionIds`, a formatted `price`, and a nullable formatted `discountedPrice`. The mapper then matches on `optionIds`. It chooses `MonthlyWithDiscount` when `discountedPrice` is non-null and `Monthly` otherwise. Just swapping fields inside this mapper would keep the misleading names in place.

List equality depends on order, which fits the comment. One case needs a check. If a combination's `optionIds` can be null, a null `selectedIds` would match it, which goes against the comment that says no match is found when `selectedIds` is null. Tests should pin down four things: a match in the same order, no match in a different order, a discount shown only when present, and the empty monthly price when nothing matches.